After the music archive unzips, the app reads its stored database version from the "idb" preferences. On newer Android releases this lookup fails because of the file mode it requests. The step should work on current Android versions so the music database setup finishes.

In the background runnable, after Decompress reports a successful unzip, the code opens the "idb" SharedPreferences from SolraLixSnakeApp.app with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. It then reads "version" with a default of -1 to decide how to handle the old .idb file built from SolraLixSnakeApp.dbversion. Those world modes are deprecated, and recent Android releases reject them, probably by throwing. That would abort the runnable right after the unzip, so the version check never runs. Adding two flag constants together is also fragile. Nothing here suggests another app needs this file, so MODE_PRIVATE is the right choice rather than some other workaround.

Other places probably open "idb" too. They still need a look so every caller uses the same mode and none keeps the deprecated flags. Existing preference files keep their data, so the stored version should still read correctly. A test should run the unzip path on a current Android release and confirm that "version" comes back as the stored value, or as -1 on a fresh install, with no exception.